The IoT device tests only check the intercom unlock by calling the device API directly and asserting a 412. None of the app's own code for these screens is exercised. The washer controls, the Wi‑Fi unlock flow and the key‑fob list could break without any test noticing.

I want tests that drive the real presenter and view models against the test server:
- starting a washer cycle must show as running,
- a powered‑off washer must refuse a start,
- a Wi‑Fi unlock must open an ordinary lock while an unlinked intercom asks for linking,
- a lock's key fobs must be listed.

Today the only lock test here builds the device API from the test retrofit and calls postUnlock on "lock-lobby" with a hand-made UserRequest carrying the token and actorId. It then asserts a 412 and that the bolt is still "Locked". That checks the server's answer, not the app. WifiEngageViewModel builds its own request and chooses a field by actor type: tenantId for residents, adminId otherwise. That choice never runs in this test. The washer presenter and the fob sync view model have no coverage in this class at all.

I want every test to go through the same objects the screens use. WasherControlPresenter takes an IWasherControl view. Writing a fake class that stubs every method would be noisy and would break whenever the interface grows. So I'll make a small generic helper on java.lang.reflect.Proxy that appends each called method name to a list and returns null. That is fine as long as the view methods return nothing. If any returns a primitive, the null would throw, so IWasherControl still needs a look. I'll also hold a lazily built deviceService property, so no test calls ApiModule itself.

For the washer, the first test inits the presenter with "washer-1", calls onStartStopWasherCycle("main") and waits on the main thread until "showStartCycleMessage" is recorded. It then checks that the main state reads "IN_PROGRESS" in two places: in presenter.washer, and in a fresh read of the device from the server. That proves the presenter's copy and the backend agree.

The second washer test powers off first and waits for "refreshWasherView". It then re-inits with a freshly read device, because the presenter's cached washer may not reflect the power-off. Next it tries a start and waits for "hideProgressBar". The assertions are that "showStartCycleMessage" was never called and the stored state is "POWER_OFF". Checking the absence of the message matters, because the progress bar hides on both the success path and the refusal path.

For Wi‑Fi unlock, I call startBrivoTask on "lock-front" and wait for wifiEngageResult to be set. I expect Success and a bolt status of "Unlocked". Then I run it on "lock-lobby" and wait specifically for a ButterflyAuthFailure. Its httpCode should be 412 and the bolt should stay "Locked", which keeps the old assertion but reaches it through the view model. The test reads wifiEngageResult.value directly, so that value must stay readable after it has been delivered. The new one-shot LiveEvent keeps value readable. Whether wifiEngageResult actually uses it still needs checking.

The fob test builds TelmetiaSyncViewModel and sets resources and deviceService on it directly. Then it calls init with "lock-front", calls update, and waits for FobState.Complete. It compares the fobs, formatted as card number plus full name, against "0041-7731 Ana Rivera". That relies on the test server seeding exactly that fob, which I should confirm. The lock SDK's config now comes from resource strings, including a local server, which is probably what lets these lock flows reach the test backend. Finally, the UserRequest import goes away since no test builds one by hand. In its place come imports for LgWasher, IWasherControl, the presenter, the two view models and Proxy.